The response callback reaches into OkHttp, Retrofit and EventBus objects through single-letter members and raw fields. It reads the headers' backing array, calls header accessors named e and k, calls b().e on EventBus, and reads a field off the request URL. This is hard to read and breaks whenever those libraries change their internals. The callback should use the libraries' public API and behave exactly as it does now for session cookies, unauthorized events and listener notification.

Today the callback walks the response headers by taking half the length of the backing array as the header count. It fetches names and values with headers.e(i) and headers.k(i). When a Set-Cookie value starts with JSESSIONID, it keeps the part before the first ';'. For an unauthorized error it posts a TvFragmentFactory(13) event through EventBus.b().e before calling the listener's onError. On success it checks whether the request URL contains "usermanagement/firestarter/" by reading the i field off a cast of call.D().b. Every one of these is an opaque member, and the header count depends on how the headers are stored internally.

I am replacing them with the public equivalents: Headers.size(), name(i) and value(i), EventBus.getDefault().post(...), and call.request().url().toString(). size() already returns the header count, so the halving goes away. The interleaving comment above it now describes the storage rather than the arithmetic, and it can probably stay or be trimmed. The URL check matches a substring, so using the full string form of the URL should give the same result. I keep the case-sensitive "Set-Cookie" match, the listener-then-store ordering and the 13 event as they are. Elsewhere, ok.f.d("Set-Cookie") and response.a.f are still opaque, and they probably deserve the same treatment later.

ApiClient is moving to Retrofit.Builder, enqueue and the GsonBuilder names in the same spirit. A test should feed a response with several headers, including a JSESSIONID Set-Cookie, and check that the stored token is trimmed at the ';'. It should check that a 401 posts the event before onError, and that the firestarter URL triggers the session save.